The cover-limit test for FT.COVER.LIMIT.PROCESS includes a third transfer (FT3, 600, UNAUTH) that it expects to leave the DEUTDEFF limit unchanged. That case goes beyond what issue 96 covers, which is that each covered transfer moves its amount from the available limit to the utilised one. The test should check only that behaviour, and its description should match.

The test sets up the DEUTDEFF cover limit as EUR, original 1200, utilised 200, available 1000, active Y. It then loops over a table of transfers. Each row gives an id, an amount, a status, and the expected utilised and available values afterwards. FT1 (400, AUTH) should give 600/600 and FT2 (100, AUTH) should give 700/500. FT3 (600, UNAUTH) expects the same 700/500, meaning the unauthorised record is not applied. That last row asserts a rule that the issue never states. The issue is only about covered transfers moving their amount across the two figures. The expectation for unauthorised records is probably an assumption about how the job filters them, and it may not hold.

I will drop the FT3 row and the "600 more is left UNAUTH" clause in the Javadoc, so the comment and the data agree. I am not keeping the row with a different expectation, because that would just make up a different rule. The setup and per-transfer loop stay as they are. What the test still pins down is the running totals over two authorised transfers, which confirms each one is added on top of the previous state. It does not reset between transfers.